The same shared callbacks for page navigation, busy state, workspace handoff, module selection and date change go by different method names in each fragment. That makes the shared contract hard to follow and easy to break. Every implementer should use one consistent set of names.

These callbacks are implemented by many fragments, and each one names them differently. In this detail fragment they are onChildFragmentChanged, onVisibilityChanged and onNavigate. Other fragments use onFragmentAction, onChildAttached, onChildDismissed, onPageChange, onEvent, onTimeTick and so on for the same slots. This fragment's onVisibilityChanged calls onAfterLayout, and QuotePageFragment does the same. I am keeping that behaviour and only renaming the methods, to setWorkspace, setBusy and onPageOpened. The shared names must describe the contract, not what one implementer happens to do. DerivativesTicketFragment, for example, treats the workspace call as a removal and clears its pending order.

Renaming only some implementers would break @Override, so every fragment implementing these callbacks has to change together. The interface declarations and all the call sites probably need a look as well. The rest of this fragment, including the empty setWorkspace and onPageOpened, stays as it is. The main check is that the project compiles with @Override intact everywhere. A test could also confirm that setBusy still triggers onAfterLayout.